When a student unchecks one degree filter while another filter (online) is still checked, the search test passes as soon as the results match the online-only list once. It should confirm that every request sent still keeps the online filter, so the final list never loses it.

Right now the test clicks search_bachelor a second time to uncheck it, then calls search.waitFor(online) and moves on. That wait ends the moment the results match the online-only list. Unchecking probably fires more than one request, though, and a later answer that drops has_online could replace the correct list after the wait has already ended. The test would still pass. So the current check proves only that one answer was right, which is weaker than what the comment claims.

Before the click, I register a RecyclerView.AdapterDataObserver on search.results().adapter that counts onChanged calls. I then wait until that count reaches three, and only after that assert that the first column of rows(search.results()) equals online. A fixed wait would be fragile, and waiting for a match would not work because a match is exactly what can show up early. Counting notifications ties the check to the answers actually arriving. The comment now says each request has to keep the still-checked filter.